When an image widget follows the upcoming countdown and switches to a different one, the new countdown's id is never saved. On every later update the widget treats it as a switch again and wipes its crop. The crop should reset only on a real change of countdown.

In ImageUpdatewidgetservice, when fimageids[o] differs from imageid, the code switches the local imageid and calls ImageWidgetConfiguration.updateSelectedImage(widgetsetup), which probably clears the crop. The new id only lives in the local variable, though. The stored id stays the old one, so the next update compares against it again, sees a switch again, and resets the crop each time. The fix is to persist the new id at the moment of the switch. I'll do that through the shared storeImageId helper with "imagewidget" + appWidgetId. That helper writes the id both to AppPreferences and to the SharedPreferences file, so this service and ImageWidgetUpdater read the same value. ImageWidgetUpdater gets the same call in its switch branch.

Writing only to the SharedPreferences file that widgetsetup wraps would leave the other drawer reading a stale id. A test should show three things. A widget that follows the upcoming countdown keeps its crop across repeated updates once it has switched. A real switch still clears the crop. The stored id matches the new countdown in both stores.